On the library screen's Marked tab, each group of marked plots (one mouza and map type) needs a delete button so the user can remove the whole group. Right now the icon for that button has no body, so the card cannot show it.

IndexedComposableLambda dispatches on index. Case 5 draws the top bar's title. Cases 6 and 8 draw the MoreVert icon for the download and saved card menus by calling app.ui.compose.y4_2.b with composer, 48, 12. Index 7 is built by the library screen, but no case handles it, so invoking it falls to the default branch and throws UnsupportedOperationException. Now that I am writing the Marked tab's group card, whose header has a delete button, it makes sense for index 7 to be that button's icon.

The fix is to add case 7. It draws g2.f_2.named("Delete") through the same y4_2.b call and flags that 6 and 8 use, so it matches the other card icons. I also update the class comment. A test should compose index 7 and check that it draws the Delete icon and does not throw. It should also check that 6 and 8 still draw MoreVert, and that unknown indices still reach the default branch.